The `invoke` method of `ActionLambda` is hard to read. It dispatches on `kind` across roughly thirty branches, and most locals carry one- or two-letter names: `w`, `q`, `j`, `z`, `r`, `g`, `h`, `f`, `m`, `j0`, `a0`, `b1`, `mgr`. The lambda parameter is just `p`, and the secondary constructor takes `w` and `q`. A reader has to work out from the casts what each value stands for, whether it is a lifecycle, a nav controller, a view model, a flow or a JSON string. The goal is descriptive local and parameter names that make each branch readable on its own. Behaviour must stay exactly the same.

Right now `invoke(p)` picks one of many small routines according to `kind`. Each routine casts `first`, `second` or `p` to some type and then calls into it. Almost nothing in those routines is named for its role. In branch 0, `j.V` is a lifecycle that receives an observer. In branch 5, `z` is the nav controller and `z.g` is its back stack. In branch 26, `r` is a view model whose `Q` flow gets updated in a compare-and-set loop. The explanatory comments are already present and good, but they talk about "the controller" or "the observer" while the code says `z` or `h`, so the reader has to translate between the two.

My fix is a pure renaming. I won't split the branches into separate classes or functions, even though the `when` invites it. That would change the object shape and the call sites that build `ActionLambda` with a `kind`, and for a readability pass the risk isn't justified. I also leave the field names `first`, `second` and `kind` alone, along with every type name and every member access like `.V`, `.Q` or `.k(null, ...)`. Those names live in other code, so they need a separate look if anyone wants to change them. The only things I touch are the names this file owns: locals, the `invoke` parameter, and the secondary constructor's parameters.

The new names follow from what each value does. `p` becomes `argument`. The constructor's `w` and `q` become `state` and `controller`, and the constructor still forwards them swapped into `this(19, controller, state)`. Names reflect role: `backVisible`, `keyboardVisible`, `indexState`, `focusRequester`, `productUsage`, `lifecycleScope`, `autofillManager`, `paymentMethodJson` and `paymentMethod` in the parsing branch, `total` for the `Ref.IntRef`, `wasFocused` and `wasSelected` for the previous-value booleans, and `flow` for the `j0_2` holders. In the shared toggle branches 2/3, 17 and 20, I name the `W_2` holder `state` and the `j0_2` holder `flow` in each, so the three read alike. A few opaque names stay where I can't tell what they mean, such as `h`, `x` and `t`, and I'd rather not invent a meaning for them.

I need to watch for shadowing and collisions inside one `when` arm. Branch 26 already uses `current` for the loop variable, so the incoming `d8.k_2` can become `state` without clashing. Branch 2/3 already has `owner`, so the inner value has to become `flow`, not another `owner`. Kotlin scopes each arm separately, so reusing `state` across arms is fine. Every cast, null check, `!`/`.not()` inversion, and argument order to `DisposeTask`, `J9.m`, `jc.B_2.u` and `notifyViewEntered` has to stay exactly as it is. That matters most in branch 18, where the callback has to run before `controller.x(string)`, and in branch 19, where the state is updated unconditionally after the conditional `controller.o`.

Nothing outside this file should need to change. The constructor's parameter names would matter only to callers using named arguments, so I'll probably grep for `ActionLambda(state =` or `w =` to be sure.

A test should pin down behaviour per kind, since the bytecode ought to be identical apart from local names. For kind 19 it should check that the callback fires only when focus differs from the stored value, and that the stored value always updates. For kind 26 it should check both the replace and toggle selection modes and the logged no-payload path. For kind 5 it should check that an initial `onNavigated` happens only with a non-empty back stack. For kind 6 it should check that bad JSON yields a null result. Tests like these would have caught any accidental swap during renaming.